In AttachedPlantBlock, the field and constructor parameter holding the supplier are called blockSupplier. Their only use is to build the item stack the block hands back when picked. The name misleads readers into thinking it supplies a block. It should say what it supplies, with no change in behaviour.

AttachedPlantBlock keeps a Supplier<bql> named blockSupplier, set from a constructor parameter of the same name. Its one use is in the pick method `a(bvt, gg, cks)`, which wraps `blockSupplier.get()` in a new bqp and returns it. Going by the comment, the supplier is read at each call and not at construction. The returned value is an item stack, so the supplier yields the item, not a block. The name contradicts its single use. The separate `plant` field already holds the related plant block, which makes "block" even more confusing.

I'll rename both the field and the parameter to itemSupplier. The constructor assignment and the use in the pick method change with them. The type, the lazy read and the default FACING of NORTH stay as they are. The constructor is protected, so callers pass the supplier by position and should need no edits, though subclasses deserve a quick look. Because behaviour is unchanged, no new test is needed. At most, a check should confirm that picking the block still returns a stack of the item the supplier gives when called.